Several composables resolve their string resources through project-local helpers: `Resources.stringResource` in the edit action and notes icons, and an unclearly named `a.a_2.X` elsewhere. The edit button's content description should come from Compose's standard Android string-resource lookup, so every screen resolves strings one consistent, recognisable way.

Right now `ActionContent` builds the edit icon's content description with `Resources.stringResource(R.string.cd_edit, composer3)`, imported from a local `res.Resources` class. The pencil icon comes from `ImageVectorCache.pencil()`, and the sized, circle-clipped modifier follows. The same pattern sits in the notes icon content and in editor placeholders, which use `a.a_2.X`. I'm moving all of these to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same resource id and composer. The call site stays the same shape, and the icon, modifier and skip check are untouched.

In this file the `res.Resources` import goes, because `cd_edit` was its only use here, and the androidx import comes in. I won't remove `Resources` itself. Other files probably still use it, for example `Resources.notesIcon()` in the notes icon content. A test should confirm the edit button's content description still resolves to the `cd_edit` text, including under a non-default locale. Sibling call sites converted alongside, like pin/unpin and the checklist toggle, should keep their conditional resource choice.